On an assignment reply, the recorder does not show what it is doing. While recording, the action button keeps its record image and nothing tells the time recorded. Once a recording is in the player, the button shows neither play nor pause and there is no position. The start-recording hint also stays visible. The button and status line should follow the recorder's state, so the learner can tell when it is recording or playing and how far along it is.

Today the view subscribes to the recorder's state and, on the first emission, hides the waveform loading text, but nothing else reacts. The action button's drawable is only changed through animateImageSwap calls elsewhere, and textViewStatus is never set from the state. The outside refreshState helper calls applyRecordingLimits, which can start an unset recorder recording. That is wrong now that recording must wait for the microphone permission. I want one place that renders a RecorderState. The image is stop while a Recorder state is recording, pause or play for a Player state depending on isPlaying, and record otherwise. The status text is the elapsed time while recording, "position of duration" in the player, and empty otherwise. I will call it on every emission, which is probably a RecorderState there. That needs a look before I rely on it.

showState keeps the last state and defaults to it, so refreshState can redraw without touching the recorder. I track the current image and only animate a swap when it changes, so frequent position ticks don't restart the animation. The two string resources need checking for the formats the test expects. The fragment also has to take the state and mode drivers to hide the hint and keep the screen on. The test should pin down that the status starts with "Recording" and the hint is gone while recording, and that it contains " of " once the recording plays.